Uploaded images and videos get turned into full URLs by adding a storage host that is hard-coded separately in many screens. The hosts differ between screens, so uploads can point to the wrong bucket. All screens should build upload URLs from one shared, configurable base address.

In this activity's upload callback, type 3 rebuilds strList from the returned names. Entries that already contain the bucket host are kept as they are, and bare names get the host prepended. Type 4 sets coupon_video from the first name. Both the check and the prefix use a literal host string. Other screens (the ticket, commodity, ad and post fragments, and the video editor) each carry their own literal, and several of these differ. That is the real fault: the address lives in many places and has already drifted. I will point every site at OSSOperUtils.AliYunOSSURLFile and not add per-class constants. Per-class constants would just move the duplication around.

The contains check for type 3 must use the same constant as the prefix. If it does not, URLs loaded back from a saved record would get the prefix twice. Type 4 still throws on an empty list. I'm leaving that alone here. A test should check that bare names get the prefix exactly once, that already-prefixed entries are kept unchanged, and that coupon_video uses the shared base.